The page-cleanup consumer in the home pager still uses opaque RxJava type names such as of.a_2, wf.a_2, hg.a_2.b, pf.a_2.a() and sf.b_2. It also imports CallbackAdapter from app.common. Nobody can tell at a glance what the delete pipeline does, which thread it runs on, or what is being subscribed. Other classes such as RoomDBManager, ActionClickListener and AppListActivity are moving to the real io.reactivex API. This class should read the same way. Deleting a page and the later callbacks must behave exactly as before.

Right now PagerCleanupConsumer implements sf.b_2 and has two branches, "accept: ok" and "accept: not ok". Both delete fragment.homePagerModel through the launcher DAO. Each then calls .d(hg.a_2.b).b(pf.a_2.a()) and builds a wf.a_2 observer. The first branch passes a LauncherCallback and MainThreadPostRunnable.INSTANCE, the second a CallbackAdapter kind 2 and MainThreadPostTask.INSTANCE. It subscribes through .a(observer) and stores the observer in fragment.disposable so E() can cancel the pending delete. The logic is fine. The problem is that none of these names says anything, so the io/main-thread hop is invisible.

The mapping follows from how the sibling classes are being converted. hg.a_2.b becomes Schedulers.io() and pf.a_2.a() becomes AndroidSchedulers.mainThread(). .d is subscribeOn and .b is observeOn. of.a_2 is Completable, and wf.a_2 is CallbackCompletableObserver, which takes an error Consumer and then an Action. .a(...) is subscribe, and sf.b_2 becomes io.reactivex.functions.Consumer<Object>. I could switch to the lambda form, subscribe(action, consumer), and keep the Disposable it returns. I'd rather construct CallbackCompletableObserver explicitly. That keeps the same object in fragment.disposable and keeps the callback order unchanged, even though it reaches into io.reactivex.internal. CallbackAdapter now lives in app.listeners, so the import moves with it.

Edge cases to keep: fragment.disposable must be assigned to the same observer that was subscribed, so dispose still cancels the delete. The assignment still happens after subscribe, which keeps the existing window for an early completion. Swapping the observer type must not change which callback handles errors and which handles completion.

This only compiles if the DAO's delete returns io.reactivex.Completable. That needs a check in LauncherDao and LauncherRoomDb, along with the Room and RxJava 2 dependencies. LauncherCallback, MainThreadPostRunnable, MainThreadPostTask and CallbackAdapter should probably implement the matching Consumer<Throwable> and Action types, and whoever calls accept needs to see the new Consumer interface. A test should check that each branch deletes the model off the main thread. It should confirm the completion and error callbacks fire on the main thread, and that disposing fragment.disposable before completion stops the callbacks.